The program list presenter uses misleading variable names. The loop that marks replay programs calls each program `root`. The date and time formatter names the earlier row's time `IWantToSetTime` and the current row's time `PreviousTime`, which is backwards. This makes the date-header logic easy to misread and easy to break. Rename these locals so the names say what they hold, and leave behaviour unchanged.

In the loop over `data`, starting at index 1, the code reads the time of row i−1 into `IWantToSetTime` and the time of row i into `PreviousTime`. It skips rows whose own time is empty. It sets a "MM月dd日" date on row i when the earlier time is empty or `differentDay` reports a different day. It always sets an "HH:mm" time on row i. So the variable called "previous" is really the current row, and the other name says nothing useful. I rename them `previousTime` and `programTime`. The arguments to `differentDay`, the empty checks and the value passed to `Long.parseLong` must keep pointing at the same rows, so each use has to move with the rename. In the response loop, `root` becomes `program`, matching how the fragment and video list view name their selection loops.

This is a pure rename. Checks, formats and locale stay as they are. A test should pin down that a row on a new day gets a date label and a same-day row gets only a time. It should also check that a row with an empty time is skipped, and that a row after an empty-time row still gets a date.